The subscribe channel list breaks in several ways when the server returns an empty or missing news list, or when a request fails. A failed load-more leaves the page counter advanced, so the next scroll skips a page. A response with no news list crashes the presenter when it logs, adds the channel header, or merges results into the beauty list. Late-arriving split words can also be inserted into a list that never loaded. The list should survive these cases, retry the same page after a failure, and reach the shown state only after a successful load.

The presenter keeps a pageNum cursor that probably is incremented before a load-more request goes out. In both failure callbacks, when isDataLoaded and isLoadMore hold, the code only passes null to the adapter's appendNews. The counter stays advanced, so the next attempt asks for the following page and the failed page is lost. Decrementing pageNum in both branches puts the cursor back. I would rather not move the increment to the success path, because other code that builds the request may read pageNum before the response comes back. That still needs a check.

In onNewsLoaded, searchInfo.getNewsList() can be null. The debug log calls dataList.size() unconditionally, so it throws before the existing null check runs. I'll guard the log. Further down, the channel header item data2 goes to index 0 of searchInfo.getNewsList(). When the list is null I'll give searchInfo a fresh ArrayList first, so the header still shows for an empty channel. In the beauty path, beautyList.addAll(dataList) needs the same null guard. The header should still be prepended there too.

The split-words callback inserts splitWordsInfo at index 1 whenever isResultShown is false and splitWordsList is non-empty. If it fires before the news load succeeds, searchInfo or its list may be unusable, and index 1 may not exist. I'll also require isSearchSucess before inserting. I'll add view.setViewState(3) to that block so the shown state follows a successful search rather than whichever callback arrives first. Whether setViewState(3) is also called elsewhere, and would now fire twice, still needs a look.

Tests should cover these cases. After a failed load-more, the next request uses the same page. A null news list produces only the header item without throwing, in both the normal and the beauty paths. Split words that arrive before a successful load neither insert an item nor mark the result shown.